When several port-blocking threads are created before they start running, each one binds whatever port was passed to the most recently constructed instance rather than its own. That leaves intended ports free and makes tests that depend on occupied ports unreliable. Each thread should block the port it was given.

Right now the constructor writes the requested port into the static PORT field, and run() later opens new ServerSocket(PORT, 1). Because PORT is shared across all instances, the value run() reads depends on timing. If two threads are constructed before either starts, both bind the second port. The second bind then throws, the error is logged and that thread ends, so the first port is never blocked. The existing comment in the constructor already describes this.

I'm adding a final per-instance port field, setting it in the constructor, and having run() bind that. I'm keeping the static PORT assignment, since other code probably reads it to learn the latest port, and changing its meaning would reach beyond this class. That still needs a look. The stale comment goes. A test should construct two blockers on different free ports, start both, and check that each port refuses a new bind.